This adapter has redundant casts. LayoutInflater.from already returns a LayoutInflater, and inflate already returns a View, but both results are cast again. The noise makes the code harder to read and triggers IDE warnings. The adapter should read cleanly with no change in behaviour. This belongs with the wider naming and tidy-up pass across the related web screens.

Right now the WebWebRecyclerView constructor wraps LayoutInflater.from(context) in a cast to LayoutInflater. onCreateViewHolder wraps inflater.inflate(R.layout.web_web_rv, null) in a cast to View before handing it to OneViewHolder. Both casts name the type the call already declares, so they do nothing at runtime and only add clutter. Dropping them is the whole fix. I'm deliberately leaving the logic alone: the null root stays, as the comment documents, and so does returning null for any viewType other than RV_ONE. Rewriting those would change behaviour, and this pass is meant to be cosmetic.

Nothing else in the adapter depends on the casts, so no other edits are needed here. Renames like popupWindow and scaleFactor happen in other files and don't touch this class. A test can confirm that the adapter still compiles and that an RV_ONE row still inflates into a OneViewHolder.